The parameter updater classes for the instruments are full of casts that convert a value to the type it already has: (float) on values that are already float, (int) on an expression that is already int, and (float) 0f. The compiler and IDE flag every one as a redundant cast. That noise hides warnings that matter and makes the arithmetic harder to read. I want these redundant casts removed across the updaters, including the uStat 300 one. Every value written to the internal parameters and to the technic must stay exactly as it is today.

In the uStat 300 updater, several places cast values to float or int when the value already has that type. The interval is set in four places with the same expression: the TINT parameter's getValue(), cast to float and divided by 50000f. The same redundant cast appears in VINI's ebegin1 * 1000, in the Math.abs arguments passed to calculateCurrentRangeForPOTTech, in each SOPn setValue, and in (float) 0f and (float) 8f for C1MN, C1MX and C2MN. The npnt calculation wraps a sum of redondea calls in (int). None of these casts seem to do any work. The MultiStatP updater already reads getValue() straight into float locals, which suggests it returns float, so a float divided by 50000f is still float.

This is cleanup, not a fix. The risk is that a cast I take for redundant actually does something. If bottomLimits were a double array, Math.abs would return double. Removing the cast could then pick another overload of calculateCurrentRangeForPOTTech or fail to compile. So before removing the casts I need to confirm the declared types of bottomLimits, topLimits, ebegin1 and value, and the return type of redondea. If redondea returns int, the (int) on npnt is a no-op. If it returns float, removing the cast would fail to compile at the int assignment, which at least catches the mistake at build time. For value, either a float or an int passed into a float setValue keeps the same numeric result. Only a change in overload choice would matter, and I should check for one.

I am only removing casts, not rewriting expressions. The division by the float literal 50000f keeps the interval calculation in float arithmetic, so there is no danger of integer division. The grouping in the npnt expression stays the same, so the two doubled leg counts plus one are unchanged. In some spots a cast does change the type, for example (float) 8 on an int literal in the C2MX branch, and whether to remove those is a separate decision. Here I only take out casts that are true identity conversions.

The same pattern exists in the sibling updaters, so I apply the same cleanup there: redundant (float) casts on getValue() in the MultiStat updater, (IParameter) casts on map lookups that already return IParameter in the MultiStatP one, and (double) on a double literal and (float) on float expressions in the uStat 400 one. Each needs the same type check. For the IParameter casts in particular, the map must be declared with IParameter values, as the method signatures in the MultiStat updater suggest, or the getValue and setValue calls would no longer resolve.

There is no behaviour to add, so the main check is that the code compiles without new warnings and that the outputs do not change. In the MultiStatP updater I must also make sure that removing the casts leaves node 0's NPN2 and VAX lookups reading the same parameters.

A test should pin down the values written for a representative technic on each updater before and after the cleanup. For uStat 300 that means the technic interval from a given TINT, NPNT for known vertices and step, VINI for a given start potential, and SOP1 to SOP9 for known limits and cell-off flags. For MultiStatP, it should check that NPN2 on node 0 still holds the largest NPNT. Values that match exactly are the evidence that nothing but noise went away.